The seller's order-update call on the unpaid-order details screen still reaches the shop service over plain http, while the app's backend calls are meant to go over https. It should use https too, in line with the other screens and tests.

In `SellerUnPayDetailsActivity`, the price and finish-time update builds its URL with `String.format` from an http scheme, `user_id`, `order_id`, `total` and `estimateFinishTime`. It posts an empty `FormBody` with the Bearer token read from `sharedPreferences`. The fix is to change only the scheme. The path, query parameters, header and callback handling stay as they are. Centralising the base address somewhere like the existing `Url` holder is tempting, but different services use different hosts and there are many call sites, so switching scheme per call keeps this pass small and reviewable.

The same update endpoint is also built in `SellerAllOrderAdapter`, along with its reject and confirm calls. Those have to move together so the two seller paths don't diverge. Other activities and fragments need the same sweep. `BuyingTest` calls these services directly, so its URLs should switch as well, so that test setup and app code use the same scheme. A test should confirm that the seller update from this screen goes to the https address with the same path and query, and still completes the order update.